The test for the camera-prepare screen still checks that the screen is kept on. That behaviour is no longer wanted from this screen, so the check now fails or enforces something obsolete. Drop it so the test suite matches how the screen is meant to behave.

GeoCameraPrepareActivityTest has a test, keepScreenOnFollowsTheSetting, that grants all permissions, opens the activity, and asserts that FLAG_KEEP_SCREEN_ON is set in the window attributes. The name suggests a setting drives this, but the test never touches a setting. It only asserts the flag is on by default. If the prepare screen no longer keeps the display awake, or that responsibility moves elsewhere, this assertion becomes wrong. Rewriting it to assert the flag is absent would pin down an absence that nobody asked for, so I'm removing the test outright.

The test is the only user of the WindowManager import in this file, so that import goes too. The other tests, such as the SMS intent checks, are independent and stay as they are. I still need to check whether another test or the activity itself references keep-screen-on, so that no stale expectation is left elsewhere.